Leaving the game and coming back should resume where the player stopped, but on Android 7 and later the save and load of the game state fails. This is because the preferences are opened so that other apps could read them. Resuming should work on current Android versions.

Today saveResumeData, loadLevelData and loadBBMatrixData all call getSharedPreferences with the literal mode 1, which is the world-readable mode. Android refuses that mode when the app targets API 24 or higher, so saving and restoring the board breaks there. The fix is to open the preferences with Context.MODE_PRIVATE. I'll use the named constant rather than another bare number so the intent is readable. All three call sites have to change together so save and load stay consistent. The preference file name stays the same, so the keys such as TotalScore are still found.

The existing leavingAndComingBackResumesTheGame test probably runs with a target SDK below 24, so it never hits the failure. I'll set the application's targetSdkVersion to 24 through RuntimeEnvironment before launching. That way the same leave-and-return flow pins the fix and would fail again if the world-readable mode came back.